The test harness for the phone game can only start level one, and the helpers for finding, placing and turning actors live inside the play tests, so no other test suite can use them. We want tests that start any level with a fresh session, reach into its actors, and check enemies, boxes, items and the level banner. Today the harness also waits for frames by sleeping on the frame delay, which runs too short or too long when the game lags. That makes assertions taken right after a key tap flaky. Frame waits should follow what the game actually paints.

Right now the level setup sits in PlayTest's @Before. It goes to the menu, resets the session, asks for state 6 and waits until state 2 with a hero. There is no way to pick a level. The actor lookup, place and face helpers are also in PlayTest, and place and face depend on that class's hero field. I want a static play(level) in Phone. It should call showNotify after resetSession and set GameScreen.level before it asks for the next state, then return the hero. I'll move actor, place and face into Phone as statics that read the hero from GameScreen themselves. That keeps them independent of any test instance, so a new world test can start levels one to six in a row. PlayTest's setup then shrinks to hero = play(1).

The deeper problem is frames(). It sleeps count times frameDelay plus 20 ms, which assumes each frame takes exactly frameDelay. Under load that fails. I'll count frames by watching stateTicks change, waiting up to 2000 ms per frame. The wait also ends if running turns false, so a stopped game can't hang a test. With real frame counting, tap only needs one frame after the press and one after the release, not two each.

Because tap is shorter, any assertion that reads the hero's action right after a tap can catch the game mid-transition. Those checks become waitFor calls with a 1000 ms limit: the counterattack (action 11), the kick of furies (9) and the 2-then-5 strike. MenuTest's check that the menu has closed needs the same treatment. StartTest's wait for the main menu should also require menuScene to exist. Tests should pin down that each level shows its name in the banner and holds at least three enemies, at least one box and at least one red ball. They should also cover that an enemy strikes, a killed enemy drops a ball, and a box gives its item.